The TextView helpers in this Kotlin utility file are missing a few call styles that other code needs. A view should be able to show or hide itself based on a separate "check" value rather than on the text itself. The text setter should also be callable from places that pass the view as an argument. Finally, the drawable helper should accept the icon by name, with its other arguments optional. Without this, callers cannot use the helpers uniformly.

Today `setTextOrEmpty` exists only as an extension on `TextView?`. `setTextOrGone` hides the view based on the text it is given, and there is no way to hide it based on another value. `setDrawableOrEmpty` requires `hasPadding` and `resId` positionally, and it clears the icon when `resId` is 0. I'll add a top-level `setTextOrEmpty(textView, text)` that delegates to the extension. I'll also add a `setTextOrGone(text, check)` overload: a null `check`, or a `check` that is an empty CharSequence, sets GONE. Anything else sets VISIBLE and applies `text ?: ""`. So a null text with a non-null check shows an empty view, which is worth pinning in a test. Non-CharSequence checks such as 0 or an empty list count as present, and a test should cover that too.

For the drawable helper I'll give `hasPadding` and `resId` defaults and append a trailing `drawable: Int = 0`. I append it rather than reorder so existing positional callers keep working. When `drawable` is nonzero, it recurses with `drawable` in the `resId` slot and returns; otherwise the old path runs unchanged. When both are 0 the icon clears. I'll update the KDoc to match. Tests should confirm that `drawable` wins over `resId`, and that both 0 clears all compound drawables. I still need to check whether any named-argument callers conflict with the new defaults.